Several constructor and method parameters carry names that don't match what they hold. Categories is passed as "levels", a node as "label", a CategoriesActions owner as "levels", and User's catalog is misspelled "catatlog". This misleads readers. The names should say what each argument is, and behavior should stay the same.

In CategoriesActions the constructor takes a Categories but calls it levels and stores it in the node field. getActions receives a SimpleNode named label. The nested CreateCategoryAction takes its owning CategoriesActions under the name levels as well. These names were probably copied from a similar levels action class and never adjusted. Elsewhere, User's constructor spells its catalog parameter catatlog. I'll rename each one to match its type and role: categories, node, categoriesActions and catalog. I'm not adding new types or restructuring, because only readability is at stake.

The edge case is shadowing. Naming getActions' parameter node hides the inherited node field inside that method. I need to read the rest of the body: any bare node that meant the field would now mean the argument, and I would have to qualify it with this. In User, this.catalog = catalog stays correct because the assignment is explicit. Other similarly misnamed parameters probably exist and still need a look. A test should confirm that getActions returns the same actions for the same inputs, and that a User still records the catalog it was given.